Looking up a game by an id that isn't in the local games table isn't handled, because the DAO promises a non-null game. Updating a stored game also can't take missing fields, even though the game model allows them to be null. Both cases should be allowed.

Right now GameDao.getById declares a non-null GameDto, yet a Room SELECT by id can match no row. Callers never get a null to check for, so a missing id probably fails at runtime rather than being handled. update takes non-null Strings for the name, package and image fields. GameDto itself now maps those columns as nullable (app_name, package_app, icon_file_name and so on), so any caller holding a GameDto has to force or default each value before updating.

I'll make getById return GameDto? and make the six update parameters nullable, so a null writes NULL. This matches what I'm doing in FriendDao and LocationDao. getLastRunGame has the same no-row risk, but I'm leaving it alone this time. Every caller of getById still needs a look to handle null. A test should check that an unknown id returns null and that updating with null fields stores NULL.